The forgot-password injector types its view-model factory as an unclear `ad.b_2` type from an `androidx.lifecycle.ad` import. The activity's field is moving to the standard `ViewModelProvider.Factory`, so the injector must accept and assign that type, or the code stops compiling together.

Right now `ForgotPasswordInjector.injectViewModelFactory` takes an `ad.b_2` and assigns it to `ForgotPasswordBaseActivity.viewModelFactory`. That activity is switching its field to `androidx.lifecycle.ViewModelProvider.Factory`. It is also switching to `ViewModelProviders.of(...).get(...)`, `AndroidInjection.inject`, and plain `R` resources. Once the field changes type, the injector's parameter no longer matches and the assignment fails. So the signature has to take the same Factory type, and the import moves from `ad` to `ViewModelProvider`.

`SyncRewardsActivityInjector` and its activity get the same change so the two auth screens stay in step. The other injector methods, such as the one setting `messageModel`, keep their current parameters.

I'll spell the parameter out as the fully qualified name to match the activity field, even though the import makes the short name available. Callers that pass the factory probably already hand over a real `ViewModelProvider.Factory` through Dagger, but the binding still needs a look.

A test should check that the factory passed in is the exact instance stored on the activity.